When the app starts without a network connection, the splash screen never leaves: the user-data request fails and nothing moves on. A signed-in user should still reach the main page using their stored account data, so the app stays usable offline.

Today the error callback of the user-data request on the splash screen only handles non-IOException failures. For those, it reads the body through NetworkErrorHandler as a GlobalRespone. It goes to authentication if that fails or the status is 401, and otherwise sets userDataReceived to true. An IOException, such as a refused connection, falls through without setting anything. The timer keeps ticking but never navigates, so an offline user is stuck on the splash screen for good.

The smallest fix is an else branch for IOException that sets userDataReceived = true. That lets the existing navigation open the main page with the stored user, the same path as an unknown error status. I'd rather not send offline users to authentication, because they are already signed in and would lose access for no reason. The comment needs rewording to match. A test should sign in and point NetworkConsts.RaltevoURLBeingUsed at an unreachable local port. It should then assert that the next activity is MainPageActivity.